The exit test in SnowGameTest currently swaps in another screen before pressing the exit key, just so the game's paint loop can finish. That hides what really happens when a player exits from the game screen. The test should exit straight from the shown game canvas and still prove the game thread ends.

Today the test taps at (320, 40) to open the exit dialog. It then calls show() with a new Form so the canvas is hidden, presses key -7, checks SnowGame.stopFlag is 1, and joins game.thread for up to 5000 ms. The Form is there because MicroEmulator stops its event thread once the MIDlet is destroyed, so a serviceRepaints() waiting for a visible canvas to paint never returns. That stops the test from covering the real case, where the game screen is still showing at exit.

I will drop the Form and keep the canvas on screen. After the stopFlag assertion I interrupt game.thread to break the stuck serviceRepaints() wait. The loop must then notice stopFlag and end, and the join plus assertFalse(isAlive()) pin that down. This is probably more honest than hiding the canvas, because it shows the loop reacts to stopFlag after an interrupt instead of never hitting the stuck wait.